The profile page breaks when the profile image URL has no "320" in it. The larger profile image should then fall back to the URL as given. URLs that do contain "320" should keep getting their "640" version.

In MyPagePresenter, when imageUrl is non-null and non-empty, the code builds profileImageUrl by taking imageUrl up to its last "320" and appending "640". If the URL contains no "320", lastIndexOf returns -1, and substring(0, -1) throws. So any profile image hosted under a different size pattern crashes this path before ImageWrapper.loadWithDontAnimate runs. The comment just above already promises that such URLs stay unchanged, so the code is simply not doing what the comment says.

I'll keep the index in a local, sizeIndex. If it is non-negative I keep the existing cut-and-append. Otherwise I use imageUrl as is. I prefer this to wrapping the call in a try/catch because it states the intended fallback directly. Behaviour for "320" URLs does not change, and the last occurrence still wins when "320" appears more than once. Tests should cover three cases: ".../photo/320" gives ".../photo/640", a URL without "320" comes back unchanged with no exception, and a URL with "320" twice is cut at the final one.